The home screen's banner hooks are hard to follow. The method that stops auto-scrolling when the user touches the banner is called `onClick2`. Starting the auto-scroll is a loose public method, not part of the banner's callback contract. The food screen has the same split under different names. The city picker also hands back a separate city type from the `CityInfo` used elsewhere. I want both screens to use one clear banner contract and the picker to report `CityInfo`.

Today `HomeFragment.startAutoScroll` is a plain public method, so something outside the banner adapter has to remember to call it. It disposes any live `disposable`, then starts a 5-second interval that moves the page on the main thread. The overridden `onClick2` disposes the timer on user interaction, guarded by a null check. I am making start and stop a matching pair in the adapter's callback interface: `onAttached(adapter)` and `onUserInteraction()`. The adapter then drives both itself. I am also changing `FoodActivity`'s `startBannerAutoScroll` and `stopAutoScroll` to the same names so the two screens read alike. This is better than only renaming the methods, because an override ties them to the interface and the compiler catches drift.

The existing guards matter. Attaching twice must dispose the old timer first so two intervals never run together. Interaction before any attach must tolerate a null timer. The direct callers of the old start methods and the adapter interfaces still need updating. For the picker, `OnCityPickListener.onPick` now takes `CityInfo`, so the `City` import goes away. Tests should pin down a single live timer after a second attach, no crash on interaction before attach, and that a picked city's name reaches `tvLoaction` and `loadRecommend`.